The EULA screen code is hard to read in two places. The close button's view is held in a terse variable, `bt`, and the Android version check compares against a bare number, 10. A maintainer wants both to read clearly, so the intent is obvious, without changing behaviour.

The close button is found by looking up the "eula_bt_close" identifier at runtime. It is stored in `bt`. When the language string contains "ja", its text is set to "閉じる", and its click listener calls goBack(). I'm renaming it to `closeButton` so the name says what the view is. It is a local variable, so the rename stays inside this method, and I just need to update both uses.

The WebView branch checks `Build.VERSION.SDK_INT > 10`. API 10 is GINGERBREAD_MR1, so I'll compare against `Build.VERSION_CODES.GINGERBREAD_MR1` instead. It is the same value and keeps the strict greater-than, so the path for each version stays the same. Any test should confirm that the close button still gets its Japanese label and still calls goBack(). It should also confirm that the loadDataWithBaseURL path is still taken only above API 10.